When the channel tree returned by the server has a channel without sub-channels, the entry may lack its children list entirely. Tapping such a channel (e.g. 快手) in the channel chooser opened from 我的客户 must not break or leave the screen, and confirming should still return to the customer list.

The fake server's "channelTree" records normally carry a "children" array on every channel. The real backend can omit that field for leaf channels, so the chooser may receive an entry for 快手 with no children key at all. The app code that handles a tap probably reads the children list without checking for its absence. The risk is a crash or an unexpected screen change. I want a test that reproduces this shape of data rather than relying on an empty array, because a missing key and an empty list behave differently when parsed.

So I pick the record whose fromSource is "4" and remove its "children". Then I open the leads tab, tap the channel filter (relative_temp0), and wait for ChooseChannelActivity and 快手. After tapping it, I assert the top screen is still ChooseChannelActivity. Then I press bt_temp1 and expect MyNewCustomersActivity. The shared fixture must be restored in a finally block so other tests still see the children.